The main menu code is hard to follow because its names say nothing about what they hold. Four private fields use opaque "A2/A3" names, and the locals are just as vague: a "header" that is really an on/off frame indicator, a "temp" that is the quit menu, a "popup" that is a confirmation dialog. Anyone editing the profile choose/delete flow has to trace ids by hand to learn which field is which. I want every one of these to carry a name that says its role, with the menu behaving exactly as it does now.

The menu handles three kinds of things. Items 1 and 2 toggle settings 1 and 8 and show the state on indicator sprites with ids 1001 and 1002, using frame 11 when the setting is on and frame 10 when it is off. Item 6 opens a two-option menu (ids 15 and 16). Items 4 and 5 each open a menu listing the filled profile slots, up to 5, and stop at the first empty one. Menu 177 comes from item 4. Menu 180 comes from item 5, and picking a slot there pops it and pushes menu 181, which offers option 16 with -1 and option 15 with the chosen code. When 181 runs and no selected slot is left, the code sets flag 16 on two stored entities and swaps the sprites of two others. So item 5 is probably profile deletion and item 4 is choosing a profile.

The trouble is only naming. The fields selectedA2 and pendingA2 are filled in the "case 4" registration branch: the one whose priority is nonzero goes to pendingA2, and the AnimatedEntity goes to selectedA2. The A3 pair is filled the same way in the branch just before it, which I take to be item 5. "Selected" and "pending" describe neither role. One is the menu item and the other is its icon. So I rename them to chooseItem and chooseIcon for the 4 side, and deleteItem and deleteIcon for the 5 side. I keep the same mapping: pending becomes Item and selected becomes Icon.

The local header in the key handler is the indicator found at recipient.id + 1000, as the existing comment says, and it is reused for the 1001 and 1002 lookups. I rename it indicator. The menus get names that match their purpose: temp becomes quitMenu, menuA3 becomes deleteMenu, menuA2 becomes chooseMenu, and popup becomes confirmMenu. I could also pull the repeated slot-listing loop into a helper, or name the magic ids 177, 180, 181 and 0x41020. But that changes structure, and I want this step to be a pure rename that is easy to check against the old code. The comments stay, including the warning that the 181 handler relies on the fields having been set by event 301 in locked mode.

Edge cases are mostly about keeping things the same. The four fields are private, so nothing outside this class should break, though I still want a quick search for reflective or string-based uses to be sure. The locals are each scoped to one block, so renaming them cannot shadow anything. I must not mix up the pairs. The choose pair has to stay tied to item 4 and the delete pair to item 5, or the 181 cleanup would still compile and run but would read worse. I also keep the cast of source to AnimatedEntity and every setEntity(app.resolveSprite(...slot)) call exactly as they are.

Other classes are getting the same kind of cleanup at the same time, such as the overlay and player fields in GameEntity and the size/entry locals in loadBytes. They are independent, and nothing in this class depends on those names.

A test should pin down that behavior does not change. Toggling items 1 and 2 should still flip the indicator between frames 10 and 11 and set or clear flags 1 and 8. Items 4 and 5 should still push menus 177 and 180 with the same slot entries. Picking a slot in 180 should still produce 181 with options (16, -1) and (15, code). Confirming the last deletion should still set flag 16 on both item entities and re-resolve both icon sprites.